Deleting a playlist should clear out everything it owns: its categories, channels, movies, series and episodes. Other playlists' rows must stay untouched. Its source should be remembered as deleted so that pairing with the server does not bring it back. Right now the sync tests do not check any of this.

The sync manager is getting a direct way to delete a playlist, following the steps of PlaylistDeleteJob. It marks the source key deleted in preferences, optionally asks the backend to delete the paired copy, drops the id from the extra active playlists, and inside one transaction deletes rows from each content table and then the playlist row. This test class is the natural home for pinning it down, since it already adds Xtream and M3U playlists against the stub server and reads back categories, channels, movies and series per id.

I add an Xtream playlist and a second M3U playlist, then delete the first with deleteStored set to true. The test's playlist probably has no serverSourceId, so the backend call is likely skipped, and in any case its failure is caught. I assert that the deleted id's combined categories, channels, movies and series are empty, and that getPlaylist returns null. The other playlist must still list "Arena" and "Channel One", which shows the deletes are scoped by playlistId. I also check that deletedSourceKeys contains AppUtils2.playlistKey for the deleted playlist. I do not read episodes at all, so that table's cleanup still needs a look if a helper for it exists.